When a format filter sits beyond the end of the requested text range, the parser clamps it to the end, closes the chunk there, and also applies that filter's state change right away. The state change should wait until the filter's actual position is processed, in the chunk where it really lies. Otherwise formatting carries into text it shouldn't.

In the filter loop of VTTextParser, a filter with placeInLine >= start but placeInLine > end gets nextStringEnd clamped to end. Pending text is emitted with updateBuilder. Then parserState.updateParserState runs unconditionally, in both the no-pending-text branch and the emit branch. So a filter past end changes state as though it sat at end. Any later parsing that starts at end then begins in the wrong format state, and the filter's own change is probably applied a second time when it is reached for real.

The fix is to keep the clamping, which still correctly closes the chunk at end, and to guard both updateParserState calls with placeInLine <= end. A filter exactly at end still applies. I'm keeping the clamp because dropping it would leave the trailing text unemitted. I'll also reword the comment so it no longer says the state change happens at end.

A test should give the parser a range that stops before a filter and check two things: the emitted span carries the earlier state, and the next range starts in that state too, not the filter's. A filter exactly at end should still apply.